In the inbox, private messages appear to name a subreddit even though they have none. Reddit sends their subreddit as JSON null, and that probably surfaces as a bogus "via /r/null". A private message should name no subreddit, while comment replies keep showing theirs.

The message parser reads the subreddit with a plain getString. For a private message the field is JSON null, and org.json probably turns that into the string "null" instead of failing. The row then treats it as a real subreddit name and prints a "via" line for a conversation that has no subreddit. I will check for null explicitly in MessageListRequest and leave message.subreddit as a real null. I prefer that to an empty-string fallback, because the code that builds the row can then just ask whether a subreddit exists. Whether that row code already skips the "via" text for a null subreddit still needs a look.

In the inbox search-submit test I want to pin down both sides of this. The private message "Your cat photo" must not contain " via " in its parties line. The comment reply "Glad it helped!" must still show "via /r/androiddev". Checking both cases guards against the fix simply hiding the subreddit for every message.